The ad-completion callbacks in the embedded video fragment build their event bundles in variables all called `bundle2`. The name says nothing about what is being sent, and in several places it sits right next to another bundle called `bundle`. This makes it easy to mix up which event is a "finished" notice and which is a "reward" notice when reading or changing the code. Please give these local bundles names that say which event each one carries. The events delivered, their fields and their order must stay exactly the same.

Inside the click and completion handlers of `CDEmbeddedVideoView`, three separate blocks create a `Bundle` named `bundle2`. Each fills it and passes it to `CDAndroidNativeCalls.deliverBundle` with `ANDROID_DELIVER_CD_ADS`. The first block follows a finished bundle named `bundle`. Its `bundle2` carries `ANDROID_CD_ADS_ACTION_REWARD` plus deep-link, screenClicked, name, adTypeName, placementName and deeplinkURL fields. The second, on the non-CD-ads path, carries only `ANDROID_NON_CD_ADS_ACTION_FINISHED`. The third, inside an `onClick`, carries `ANDROID_CD_ADS_ACTION_FINISHED`, and a reward bundle named `bundle` comes after it.

The problem is readability, not behaviour. In one block `bundle` is the finished event and `bundle2` is the reward. In another the roles are reversed. Anyone editing these handlers has to read every `putInt("action", ...)` line to know what is being sent. That invites mistakes such as adding a field to the wrong event.

I will rename each `bundle2` after its payload. The first becomes `rewardBundle`. The two that only carry a finished action become `finishedBundle`. Each of these lives in its own scope, either a separate branch or a separate anonymous listener, so reusing `finishedBundle` twice causes no clash. I am deliberately leaving the existing `bundle` variables alone. Renaming them too would be more consistent, but it would widen the change to lines outside the confusing `bundle2` pattern.

A pure rename has to keep every `putInt`, `putBoolean` and `putString` key and value as it is. It also has to keep the order in which `deliverBundle` is called, because the native side probably depends on receiving finished before reward in the first block, and in the `onClick` block as well. I need to check that each new name does not shadow an outer variable or field. That is a risk inside the anonymous `OnClickListener`, where a field called `finishedBundle` or `rewardBundle` could already exist. If the compiler accepts it and no such field exists, the rename is purely local. Nothing else in the file or project refers to these locals.

No new test logic is needed. An existing or added test that captures the bundles delivered through `deliverBundle` would confirm the behaviour is unchanged: the same action codes, the same extras, and the same order, on both the CD-ads path and the non-CD-ads path.